HiltComposeFragment3 no longer compiles against the current AndroidX Fragment and Hilt APIs. Its view-model factory override and its retained-fragment check in onAttach use forms those libraries no longer accept. It should build again with the same behaviour: the Hilt-aware factory and the guard against reattachment to a different activity.

Right now the fragment overrides getDefaultViewModelProviderFactory() as a function and calls super.getDefaultViewModelProviderFactory(). Fragment now exposes this as a Kotlin property, so the override has to become defaultViewModelProviderFactory with a getter. That getter still wraps super.defaultViewModelProviderFactory through ViewModelFactoryHelper.createFromFragment. The onAttach guard calls ComponentManager.unwrap and a bare checkState, and I plan to switch these to ComponentManager.findActivity and a fully qualified dagger.hilt.internal.Preconditions.checkState. The sibling HiltComposeFragment and HistoryFragment need the same property-style override, and HiltComposeFragment also moves to findActivity, so keeping them consistent matters.

The semantics must stay as they are. If componentContext is null, or it resolves to the activity being attached, the check passes. Otherwise it throws with the existing message, so a retained fragment moved to a new activity still fails. Both onAttach overloads may run, and injection should still happen only once. A test should attach the fragment twice to the same activity without error, attach it to a different activity and expect the failure, and confirm the default factory is the wrapped one.